The mount manager no longer matches the reworked component lifecycle that the other render workers, such as the spinner, relay listener and the new analytics and rating modules, now implement. It also still reads its expansion settings through the old build-settings accessor. Separately, its pause and resume callbacks are crossed, so pausing runs the resume handler. It needs to compile against the new lifecycle and configuration API and react to pause and resume correctly.

Today ExpansionMountManager overrides the onWorker* family. onWorkerPause forwards to onResumeMount and onWorkerResume forwards to onPauseMount, which is backwards. The relay listener and JennyBumpsHandler had the same crossing under their old names, and their reworked versions send onResume and onPause to the matching handlers. In the new RenderWorker shape, onStart and onStop cover the component's whole life, so they map to onCreateMount and onDestroyMount. onActivityStart and onActivityStop map to onStartMount and onStopMount, update carries the tick delta, and onResume and onPause are plain callbacks. I could keep the crossed wiring under the new names, but that would keep a bug. So onResume goes to onResumeMount and onPause goes to onPauseMount. The Worker casts stay, so a LifecycleEvent that isn't a Worker still fails the same way.

The config source also moves. worker.getBuildSettings().getXpkSettings() becomes worker.getAppConfig().getSettings(). The existing null check stays as it is: a missing config is only logged, and later code still dereferences config. Whoever dispatches these callbacks probably needs to be checked for the new names and for the start/create split. A test should drive a Worker through every callback and check that each one reaches the matching *Mount handler, especially that pause reaches onPauseMount. It should also check that config is populated from the app config.